The four web-page addresses that come back in the init reply (user center, policy, community and question pages) are kept in static fields on HttpUtils whose names have nothing to do with what they hold. The community URL sits in a field called stagedToken, the user center URL in stagedAuthCode, and so on. Anyone reading SdkBase, WebviewActivity or the policy click handler has to cross-reference the init parsing to learn which page opens. Rename these fields so each is named for the page it holds. Behaviour must stay exactly the same.

Today, when updateConfigEnabled is set, SdkBase reads userCenterUrl, apiUrl, policyUrl, communityUrl and questionUrl from the init data. Only apiUrl goes into a sensibly named field, baseUrl. The rest land in stagedAuthCode, stagedPath, stagedToken and stagedUrl. openCustomerService then builds its webview URL from stagedToken. openQuestionWeb uses stagedUrl and the user center opener uses stagedAuthCode. Each appends "?" plus the current time. The names suggest auth codes, tokens and paths, which invites misuse. HttpUtils already has a comment saying these fields are the init-reply web pages, which contradicts the names. The fix is to rename them in place to userCenterUrl, policyUrl, communityUrl and questionUrl. That matches the JSON keys they are read from, so the mapping is obvious at the assignment site.

I considered wrapping them in accessors or a small config object. But every consumer reads them as plain statics, and the point here is clarity, not a new shape. A straight rename keeps the change mechanical and easy to review. I'll leave stagedSession alone. It holds a OneStore key, not a web page, and renaming it is a separate question.

The rename has to be complete across files, or the build breaks. In HttpUtils, the declarations keep their placeholder defaults. The comment there says WebviewActivity tests url.contains on them, so they must never be null or empty, and the defaults stay as they are. In WebviewActivity, injectUserInfo checks isPage against the community, user center and question fields, and adds firebase_token only for the community page. In PolicyClickListener, the policy field is used with the per-language policyen/policykr/policyjpn/policycn suffixes. Each reference must map to the same page as before. Swapping two of them would silently open the wrong page or inject user-center data into the wrong site. I also need to search the rest of the project for any remaining staged* references, including reflection or string lookups, which a compiler would not catch.

A test should pin down the mapping after parsing an init reply. userCenterUrl, policyUrl, communityUrl and questionUrl should each equal the matching JSON value. openCustomerService, openQuestionWeb and the user center opener should each put the right base URL into the intent's "url" extra. With the defaults, isPage should still recognise each page type in injectUserInfo.